The care article screen can load a premium article only from the premium state. Callers that know only the user's access state cannot open it, so they cannot show the article with the correct lock or unlock. They should be able to load the article from an access state alone.

Today ArticleWebViewClient takes a fragment, a hasAccess flag and a non-null PremiumState, which is CycleRange2 imported under an alias. PelriVoFragment.loadArticleHtml requires that premium state as well. A caller holding only an AccessState has nothing to pass. I make premiumState nullable and add an optional accessState that defaults to null, so existing three-argument calls still compile. The fragment's private loadArticleHtml takes the same pair and forwards both to the client. I add a static companion entry point that takes a locked flag, passes !locked as hasAccess, and uses a null premium state. That keeps the access-state path from needing a PremiumState at all.

The weak spot is onPageFinished and any other code that reads premiumState. It may assume the value is non-null or pick the premium offer from it, and that still needs a look so a null value does not crash the lock view. A test should load the article through the access-state path with locked set both ways. It should check that the lock view's visibility follows hasAccess, and that nothing fails when premiumState is null.